Across the authenticated request code in the app's activities, the value returned by StringUtils.getToken is stored in a local named sign1, right next to a local named sign that holds the stored SaveInfo.sign. The names make it easy to pass the wrong one into StringUtils.getUrlHeader, and one screen also names the timestamp s instead of time. The goal is clear, consistent local names for the token and the time in every such request, with no change in behaviour.

In ChangeInfoActivity, both setInfo and the header upload take the current time in seconds, read uid and sign from SaveInfo, and build a token with StringUtils.getToken(uid, sign, time). They then pass that token, not sign, into StringUtils.getUrlHeader together with the same time. The token is kept in a variable called sign1, which differs from sign by one character even though it holds a derived value. The comment above setInfo already calls it the token, so I'll rename sign1 to token in both methods. I won't add a shared helper that builds the header, because each call site also passes the time it read, and that is a larger refactor.

The same pattern appears in CollectionListActivity (the list request and discollect) and in FeedbackActivity. In FeedbackActivity the timestamp is also named s, so I'll rename it to time as well, which makes all the call sites read the same way. Since only local names change, it is important that both the getToken and getUrlHeader calls in each method switch to the new name and that the single time value is still shared between them. The compiler will catch any reference I miss. No test is needed beyond a build check and a quick look that each request still sends the token built with the same time value.